Opening the info stream detail screen can fail while its list is being built. The comment header is inflated against the RecyclerView before the RecyclerView has a layout manager. The screen should open reliably, with the header in place above the comments, because this is the screen users reach from the feed and from push clicks.

In InfoStreamDetailActivity's setup, the code first creates the VideoCommentListAdapter. It then inflates header_info_stream_detail with the RecyclerView as parent (without attaching it) and wires the comment callback. Only after all that does it store the RecyclerView in a local and assign layoutManager. The header's layout params are generated against the list at inflation time, and RecyclerView needs a layout manager to produce those params. So inflating first probably fails, or yields unusable params, when no manager is set yet.

The smallest fix is to reorder: find the RecyclerView and assign the layout manager before the header is inflated. I will add a short comment so nobody moves it back. Building the header without a parent would lose its XML layout params, so I prefer the reorder. The adapter assignment and scroll listener stay where they are. A Robolectric test should launch the activity and check that it creates without throwing and that the header view is present.